FeedViewModel calls scheduler and logging members by one-letter names: `Schedulers.c`, `Schedulers.a` and `Timber.c`. These are not part of the public RxJava or Timber API. The file probably does not build against the real libraries, and a reader cannot tell which thread pool a chain runs on or at what level a failure is logged.

The wanted outcome is that every background chain names its scheduler through the standard API: I/O for network and repository writes, computation for cache loading and filtering. Every failure callback should log at error level. Feed behaviour must stay the same.

Today every Rx chain in FeedViewModel subscribes on either `Schedulers.c` or `Schedulers.a`, and the failure callbacks log through `Timber.c`. Those one-letter members are unclear. They are not the RxJava or Timber entry points, so the code most likely fails to compile. Even if it did compile, the names say nothing about intent. Each reference needs to become the real API call whose meaning fits the work it wraps.

To decide the mapping I look at what each chain does, not at the letter alone. The `.c` chains wrap `createInBackground`, `createOutfitInBackground`, `shareChallengeOutfit`, `shareUserChallengeOutfit` and `shareGroup`. They also wrap the superlike calls that run `runBlocking(Dispatchers.IO)` around `feedRemoteDataSource`. That is blocking network or persistence work, so `Schedulers.io()` is the right home.

The `.a` chains mostly wrap `loadFromCache`, `loadFromCacheIds` and `loadFirstPageFromCache`, each followed by `blockingFilter`, plus one call to `updateOutfitLike`. I map `.a` to `Schedulers.computation()` throughout. One could argue that `updateOutfitLike` belongs on io. Reclassifying individual chains would change threading behaviour rather than just naming it, though, so I keep one consistent mapping for this file.

The logging calls sit in onError handlers and error lambdas, several of them right before the code reverts UI state. That makes `Timber.e` the fitting level. The companion files confirm that letters are not a reliable guide across files. There a `Timber.b` in a failure branch becomes `Timber.e`, a `Timber.a` dumping a raw upload response becomes `Timber.d`, and `compositeDisposable.b` becomes `add`. Those need the same context-driven treatment, and I still need to sweep the rest of the project for similar members.

A few spots need care. In the branch that loads from cache ids, `subscribeOn` sits between two `blockingFilter` flatMaps. In the first-page branch it comes before `loadFeedWithFallback`. Only the scheduler name changes there, so operator order and the thread each stage runs on stay as they are. The `subscribeOn` inside the like-count `onSuccess` is nested inside another subscription. It still only affects its own `Completable`.

The `observeOn(AndroidSchedulers.mainThread())` calls are already correct and stay untouched. The raw resource id passed to `snackbarMessage.setValue` also stays untouched. It is out of scope here, even though it is fragile.

For tests, the scheduler choice itself is hard to observe, so I would override the io, computation and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. That lets the ViewModel run synchronously. I would then pin down the behaviour that matters. A failing `createInBackground` should revert `isLiked` and `likeCount`. A failing superlike should call `revertSuperLike`. A failing balance fetch should set `showSuperLikePaywall` to true. A failing group share should clear the loading item and post the snackbar message. A successful cache load should populate the list with the filtered items. Together these confirm that renaming the schedulers and loggers leaves the feed logic unchanged.